Several screens in the service module pass data to each other using literal strings and numbers: intent extra keys, message codes exchanged with the step service, and driving-habit type codes. Writer and reader have to agree on these by hand, and a typo breaks things silently. These values should come from one shared place.

Right now VioQueryActivity puts its violation records under the literal "vio_list" and returns them with setResult(10, ...). VioListActivity reads the same literal in onActivityResult. The only thing tying the two together is a comment saying the key must match. The upkeep screens rely on "upkeep" in the same way. RunningActivity sends `what` 0 and switches on 1. The driving-habit activity and its fragment both repeat "0WW", "0UU", "0TT" and "0VV". If one side is edited, it still compiles and simply gets null or falls through to the default branch.

I'm putting these values in a constants class, ServiceConst, with names like KEY_VIO_LIST, KEY_UPKEEP, MSG_FROM_CLIENT/MSG_FROM_SERVER and MSG_TYPE_*, and making both sides refer to those names. Because the fragment's switch needs compile-time constants, the fields must be static final Strings. The values must stay exactly as they are today so that any other readers keep working. The "steps" bundle key and the request code 10 are left alone for now. A test should check that the violation list makes a full round trip between the query and list screens, and that each type code still maps to its icon.